In the friends hub, tapping a friend in the Friends list does nothing today. Tapping a friend's row should open that friend's card over the list, so players can manage the relationship without leaving the hub.

Today the friends hub covers friends (online first), received invitations, adding friends by handle and from the suggestions, and the blocked players. A row on the Friends tab is not wired to anything. The card UI that manages a relationship probably already exists elsewhere as a bottom sheet tagged "test_tag_manage_relationship_bottom_sheet_open". My plan is to make each friend row clickable and have it open that existing sheet over the list, rather than navigate to a separate screen. That keeps the player in the hub and avoids building a second card.

The wiring belongs in the friends list code, which still needs a look. I also update the class doc of FriendsHubTest to mention the card. The test extends the existing flow. After unblocking "gamer-6" and seeing the empty blocked list, it switches back to "social_tab_FRIENDS" and taps the clickable node whose text contains "Kai#2222". It then waits until the sheet's open tag is shown. Matching on a substring with hasClickAction pins down that the row itself is the tap target.